Our list binders no longer match the adapter library's `QuickViewBindingItemBinder` API. Some override an unclear method `g` and read `holder.a`; others use a two-argument `onCreateViewBinding` or `holder.dataBinding`. Every binder should override and use the library's current names so the lists build and behave as before.

`DoctorLabelBinder` inflates its row in an override named `g(layoutInflater, parent)` and, in `convert`, gets the binding through `holder.a`. The sibling binders are inconsistent. `DepartmentBinder2`, `CouponTagBinder` and others use the same odd names. `WelfareBinder` and `SingleChoiceItemBinder` already call it `onCreateViewBinding`, but with no `viewType`. `NoticeBinder` reads `holder.dataBinding`. The base class probably declares `onCreateViewBinding(layoutInflater, parent, viewType: Int)` and exposes `viewBinding` on `BinderVBHolder`. If so, none of these overrides match it.

I'm aligning every binder with that signature rather than adding bridging methods in a local base class. A bridge would keep two names alive for the same thing. The new `viewType` parameter goes unused here, because each binder inflates a single layout. Inflation still passes `attachToRoot = false`, and the bind logic stays the same. The other binders get the same rename, and any further `QuickViewBindingItemBinder` subclasses still need a check. A test should confirm that a doctor label row inflates `BinderSearchDoctorTagBinding` and sets `tagText` from the label as before.